The bundle result listener still builds its cache record through ConfigMessage, but the record it hands to the cache-write task is the metadata-holding message type. Building and passing the wrong type breaks the write path. It should produce and pass the correct metadata message.

Right now the result handler in BundleResultListener gets its builder from ConfigMessage.newBuilder(). It fills in fields from the incoming bundle, sets the target via ConfigMessage.setTarget on the builder's instance (after copyOnWrite when the builder has already been built), and builds a ConfigMessage. That result goes to CacheWriteTask through the transactor along with the list and the mapped type. Other code is moving its message types in the same way, for example Clock becoming LoadState in the blocking client. So this listener probably needs to build the metadata type that CacheWriteTask now expects, and ConfigMessage is the stale name.

I'll keep the change narrow. The builder becomes a MetadataBuilder from MetadataHolder.newBuilder(), the static setter becomes MetadataHolder.setTarget, and build() returns a MetadataHolder. The copy-on-write and isBuilt handling, the decoded bundle keys and their defaults (-2 and 0), and the transaction call stay as they are. I still need to check that MetadataBuilder exposes the same instance, isBuilt and copyOnWrite members, and that CacheWriteTask's constructor takes a MetadataHolder. A test should confirm that the target value from the bundle shows up on the built holder that reaches the cache-write task.